CommentAdapter carries dead code. The comment popup menu builds a Bundle holding the author's user_id that nothing ever reads, and onCreateViewHolder keeps a needless temporary variable. Remove this clutter so the adapter is easier to read, without changing how comments display or how the menu behaves.

When a comment's popup menu is shown, the adapter adds the profile and report-abuse items and shows the menu. It then creates a Bundle and puts comment.getAuthorId() under "user_id". The comment next to it already says the bundle is filled in but not used by the menu actions, and the click listener never refers to it. I can delete the bundle and its comment, and with them the android.os.Bundle import, which probably has no other use in the file. The compiler will catch it if it does. I am not moving the user id into the listener. That would change what the menu does, and this cleanup should be behaviour-neutral.

In onCreateViewHolder I'll return new CommentViewHolder(view) directly rather than through the viewHolder local. I'm leaving the parentless inflate and its comment as they are. No new tests are needed. The checks are that the project compiles and that the comment list and its popup menu work as before.